The price card no longer builds, because the price formatting classes it uses have moved out of `app.price` into a `price` package and have new API names. The card should compile against the relocated library and still show each store's price in the shop's currency, with the currency symbol, exactly as it does today. Otherwise the card cannot be composed at all.

Today the card builds a currency formatter from `PriceFormatUtils.convert(...)`, passing it `currencyInfo.currencyInfo` taken from `PriceFormatHelper.instance`. It then wraps each price in a `PriceFormatter`, passes it `PriceFormatUtils.convertDecimal(...)`, sets `showSymbol = true` and calls `toString()`. All of this is imported from `app.price` and `app.price.util`. The price helpers now live in a `price` package. There the formatter class is `PriceFormat`, the currency format comes from `getCurrencyFormat`, the rate comes from `getCurrencyRate`, the currency field is `currencyCode`, and the symbol flag is `showCurrencySymbol`. Some of this is inferred from the new calls, so I should check the new package's signatures once more before relying on them.

I could rename `PriceFormatter2` to `PriceFormat` throughout the composable. Instead I'll import `PriceFormat` under the alias `PriceFormatter2`, so the body keeps its shape and only the calls whose names changed need editing. Other files in this move use the same aliasing style. The `checkNotNull` guards on `PriceFormatHelper.instance` stay, along with their message, so composing before the helper is initialised still fails loudly. A preview or UI test should pin down the result: with the helper initialised to a known currency, a price renders with its symbol and the right decimals. Other callers of the old `app.price` names probably need the same update.